The download button content in app.ui2 does not build. Its body draws its icons from vector paths and sizes them, but the names it relies on for this are not resolved. It needs to compile again so the download button's icon, label and tint render as before.

This class composes the download button. Its icon, label and tint depend first on whether the item is cached, then on whether it is loading. The body probably already refers to SizeKt, ModifierCompanion, the PathNode steps (MoveTo, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo), SolidColorBrush, VectorImage and VectorDefaults to build and size the icon. The header imports none of them, so those references fail. Sibling files in app.ui2, such as LazyItemContent and AsyncImageLoadingContent, show the same gap, with SizeKt and ModifierCompanion used but not imported.

The smallest fix is to import the exact types the body already names, leaving the composable unchanged. Rewriting the references as fully qualified names would also work, but it adds noise and departs from how the neighbouring files handle it. PathNode's nested classes need their own imports. I still need to confirm that dedupe.ModifierCompanion and the vector and graphics packages resolve to the intended classes. A build of the module, plus a render check of all three button states, should confirm the fix.